Some names in the leave screen mislead readers. The method named as if it loads leave types actually shows a selection dialog. The parameter of the leave-type name helper reads like a type when it is a position. Rename both so the code says what it does, with no change in behaviour.

Tapping tv_LeaveType in onClick calls loadLeaveTypes. Despite its name, that method fetches nothing. It builds an AlertDialog, shows it and sets up its window, just as showUnitDialog does for the unit field. I'm renaming it showLeaveTypeDialog so it matches that sibling and a reader doesn't go hunting for a network request. leaveTypeName takes an int and switches on it, with 0 mapping to "事假". The value is a position in the choice list, so "index" describes it better than "leaveType". This is part of a wider pass of naming cleanups in other classes.

I'm renaming rather than splitting or restructuring because the behaviour is fine and only the names mislead. The method is private, so the only caller to update is probably the onClick case, though I'll still search the class for other uses of loadLeaveTypes. There is no logic to test. A build plus a quick manual check that tapping the leave-type field still opens the dialog and shows the right names is enough.